In the PinelabPrint receipt code, the local string that holds the SQL for the order total is named `Amount`. That capitalised name reads like a type and is easy to mix up with the nearby `amout` result variable. It should get a clear, conventional name that says it is a query. Printing must behave exactly as before.

Right now the order-total SQL sits in a local string called `Amount`. It sums `sale_price*quantity` over `order_detail` for the order code and is passed to `database.rawQuery` with `strOrderNo`. Just below, a separate `amout` string holds the fetched result, and `line_total` gets the same value. With `Amount` and `amout` side by side, a reader can easily take one for the other. The capital letter also breaks Java's lower-camel-case convention for locals. I'll rename it to `amountQuery` so it clearly holds SQL and not a money value.

This is a pure rename. The query text, its parameter binding and the cursor loop stay exactly as they are. The only other place to update is the `rawQuery` call that uses the variable. `Cur5`, `amout` and the other odd names could also be cleaned up, but I'm leaving them alone to keep this change small. No new test is needed. Compiling and checking that a printed receipt shows the same total is enough.